When a member picks a new city for their own profile, the server accepts it, but the app keeps showing the old city. The location row on the own profile, the profile header and the side menu all stay stale. Opening the location dialog again shows the old value until the profile is reloaded by some other path. The new city should show everywhere right after the server confirms the change, and the dialog should open with it, so the member can see that the edit worked.

Right now updateLocation only builds an UpdateLocationAction for the given string and hands it to executeAction. Nothing listens for its result. The cached current user keeps its old Geo city, and no event tells the screens to redraw. The existing test hides this by calling loadProfile(false) by hand and then polling the user model. That checks the server round trip, not what the member sees.

I want NetworkManager to handle the action's result. That means adding UpdateLocationAction.class to the registerServerAction list in the constructor, so an onServerAction(UpdateLocationAction) handler gets called. The handler needs the city that was sent. I'll store it on the action through setTag(location) when I create it, and read it back in the handler. That way I don't parse the response and don't have to keep mutable state on the manager. Only when isSuccess() is true do I set the current user's Geo city to that string and post three events: ProfileChangedEvent, CurrentProfileChangedEvent and OwnProfileUpdatedEvent. The first two probably cover the side menu and header, and the third covers the own-profile list.

I could instead trigger a full loadProfile after success. That costs a second request and delays the update. Setting the city directly matches what the screen-name change does with setLogin, so I'll make that fragment post the same two events too. One catch is that the value stored is the raw text from the dialog, which may be longer than a bare city name, such as "Chicago, IL". Whether getLocationString formats that well still needs a look. A failed action should leave the model alone. The test should drop the manual reload and wait until "Chicago" appears in the profile list and the side-menu location header. It should also check that the screen contains getLocationString() and that reopening the dialog shows text starting with "Chicago".